Our Robolectric screen tests reach for "what activity did this screen start next" helpers from several places. Some tests call them on the Screens helper, others on PopularHarness, and AppHarness already owns app startup and idling. Navigation ends up scattered across helper classes that each carry their own copy, so a fix in one does not reach the others. I want every test to follow screen-to-screen navigation through the same single harness. Test behaviour must not change, and imports that are no longer used should be cleaned out along the way.

Right now the developer screen test drives the app with two helper classes. AppHarness.startApp and AppHarness.idle boot the app and let it settle. Screens does the clicks, the text reads and the typing, and it also does navigation: Screens.follow moves from an activity to the next one of a given class, and Screens.nextStarted pulls the next started Intent off an activity. Other tests do the same navigation through PopularHarness.follow and PopularHarness.nextStarted. Some also open an activity straight from an Intent with Screens.open.

The trouble is duplication. Each helper probably reads Robolectric's started-intent queue in its own way. The fix I want is one owner for starting and following screens, and AppHarness is the natural choice because it already handles app lifecycle and idling. So follow, nextStarted and open belong on AppHarness. Screens stays focused on interacting with a view that is already on screen: click, text, type, and the puzzle helpers.

In this file the job is mechanical. Every Screens.follow and Screens.nextStarted call switches to AppHarness, including the one in the loop that drains started intents until null comes back. That loop needs care: the null-at-end contract has to stay the same on AppHarness, or the loop either stops early or never ends. The static import of assertNotNull is unused here and can go. The same switch reaches RegisterTest, SessionTest, WalletLoginTest, UpdateAndShareTest and FeedActionsTest. RegisterTest, SessionTest and UpdateAndShareTest also drop imports they no longer use. Once nothing calls the old copies in Screens and PopularHarness, they should probably be deleted, but I need to check for remaining callers first.

No new test is needed, since behaviour is meant to be identical. The existing assertions should still pass unchanged, and they already cover the navigation. In this file they check that the settings screen follows from the main screen and the developer screen from settings, and that the web intents carry the expected url extras. They also check that logging out relaunches PaperPlaneMainActivity with FLAG_ACTIVITY_CLEAR_TASK. If any of these start failing, the moved helpers have drifted from the originals.